The TWCA library wrapper exposes its entry points under one-letter names such as `a`, `b`, `d` and `e`. At the call sites it is unclear that these load the library, make a key pair and CSR, or read the certificate's local validity dates. I want them to carry descriptive names so the calling code reads plainly and is easier to maintain.

Here the constructor calls `twcaLib.a(ctx)` and only logs a non-zero code as a hex `ERR`. The CSR path calls `twcaLib.b(2048, issuerDn, userPin)`, which on success stores the key set, CN and PIN. The parser elsewhere uses `a`, `e(8)` and `d(8)` for init and the GMT+8 start and end dates. The names tell a reader nothing.

I will rename these methods in `twcalib` to names that say what they do, and update every caller. I prefer this to adding named aliases beside the short ones. Aliases would leave two names for each call. A clean rename lets the compiler flag any caller I miss, and other callers may exist, so I still need to check. Behaviour must not change: the same return codes, the same logging, and on a failed CSR `certData` stays unchanged and `""` is returned. A test should pin down both the success code 0 and that failure path.